Logging calls in the install checker pass bare integers as the priority, for example a literal 4 in every Logger.log call. Anyone reading the code has to remember that 4 stands for Android's info level. The same pattern appears in the coupon controller and the analytics tracker, where a 6 marks an error. The levels should read as named Android log priorities, so the intent of each call is clear and no one can slip in a wrong number. Runtime behaviour must not change: each message keeps its current priority and text.

Right now AppInstallChecker logs through Logger.log with a first argument of 4. That happens in startDownload, resumeDownload, cancelDownload and uninstallApp. It also happens in the receiver branches for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The number is Android's priority value for INFO, but nothing in the code says so. A reader has to know the mapping, and a mistyped 3 or 5 would quietly change the level.

The fix is to use android.util.Log's constants, Log.INFO where 4 is used. That means adding the android.util.Log import alongside the existing android.os and support imports. I could define local constants in Logger or in this class instead. But the code already uses Android log priorities, and Log.INFO is the standard name every Android developer knows. Reusing it avoids a parallel set of names that could drift. Log.INFO resolves to 4, so each call's effective level stays the same. Probably Logger.log compares the priority against a threshold or forwards it to Log.println, which I should confirm. Either way the value it receives does not change. The message strings stay exactly as they are, including the package names, the download id and the appId.

The same replacement goes into CouponController and AnalyticsTracker so the project stays consistent. CouponController's eventNotify messages switch from 4 to Log.INFO. While there, I drop the unused RegisterCouponUserRequest local in case 14, since it is assigned and never read. AnalyticsTracker's "Empty IMEI" log changes from 6 to Log.ERROR. Each of those files needs the import too, unless it already has one, which I should check for AnalyticsTracker. I should also search for any remaining literal priorities passed to Logger.log elsewhere, so none are missed.

There is no logic change, so a test only needs to pin down that priorities are preserved. If Logger can be stubbed or observed, a test calling startDownload or triggering the package-added receiver can assert the recorded priority equals Log.INFO, which is 4. A similar check on AnalyticsTracker with an empty IMEI should see Log.ERROR. Beyond that, compiling is the main guard, since a missing import fails the build.